The delete confirmation dialog in PurpleManagerDeleteDialogFragment, like several other dialog fragments, builds its AlertDialog through single-letter calls (a, b) whose meaning is unclear. Readers cannot tell title from message or positive from negative button. It should use the builder's self-describing methods.

Today onCreateDialog chains a(...) and b(...) on AlertDialog.Builder, and the same letter means different things depending on the arguments. b(message) sets the message, b(cancel, listener) adds a button, and the bare b() builds the dialog. Reading it, I have to infer the role of each call from its argument shape, which makes it easy to wire a label to the wrong slot. I map each call to the named method: a(int) to setTitle, b(message) to setMessage, b(int, listener) to setNegativeButton, a(int, listener) to setPositiveButton, and b() to create. That keeps the calls and their order intact and only makes intent explicit.

The behaviour must stay the same. Cancel still calls cancel(), OK still calls dismiss(), and the message variable is still passed through. The same rewrite applies to the other dialog fragments using this pattern, including kiosk logout, missing-package, purchase, dial, browser and download errors. A test should check that the dialog shows the delete title, the message, and the two buttons in their correct positive and negative roles.